The database session class does not compile against the greenDAO library the app uses. It imports from `h.a.b` packages and writes into the session's entity-to-DAO map directly. Callers also have no public way to get the archives and record DAOs, so query helpers cannot build queries on them. The session should build against greenDAO, register its DAOs normally, and hand out those DAOs.

Today `DaoSession` imports `AbstractDao`, `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig` from `h.a.b` packages whose names are unclear. Its constructor builds the three DAOs and then calls `entityToDao.put` for each entity class. The sibling files are moving to `org.greenrobot.greendao`, so this class has to match: `database`, `identityscope` and `internal` for those three types. I register each DAO through `registerDao` rather than touching `entityToDao`. That map probably belongs to the library's base class and is not meant to be reached from here, and `registerDao` is the base class's own hook. It keeps `getDao(TrainArchives.class)` working, which the test click listener relies on.

The new query helpers in `DatabaseManager` call `getSession().getTrainRecordDao()`, so I add public getters for the archives and record DAOs. `findVision` reads `visionDao` straight off the session, so a vision getter is not needed yet. It still needs a check that the field is reachable from that package. A test should confirm that `getDao` for each of the three entity classes returns the same instance as the matching field or getter. It should also confirm that a record query ordered by `CheckTime` runs against an opened session.